When a technician opens the pickup/drop close report for a different job, the steps ticked for the previous job (left for pickup, picked up car, customer not available, reached pickup/drop) still show as done. Progress should carry over only when the same job is reopened.

After a successful fetch, the code calls showFetchSubmitDailog and writes the current mJobId into the T8 shared preferences under "jobId". The comment explains that getViewId uses this stored id to restore the ticked steps when the screen is reopened for the same job. The step flags themselves are separate booleans: isSubmitLeftForPickDrop, isSubmitPickedUPCar, isSubmitCustomerNotAvai and isSubmitReachedPickDrop. Nothing clears them when the job changes. Overwriting jobId alone therefore leaves the old job's flags behind, and they are probably read back as if they belonged to the new job.

Before overwriting, I compare the stored jobId with String.valueOf(mJobId). If they differ, I set those four flags to false. Reopening the same job keeps its progress. The first run, when nothing is stored yet, also counts as a mismatch, so the flags start at false. I use equalsIgnoreCase to match how the value is read elsewhere. A test should cover two cases: switching jobs clears all four flags, and reopening the same job keeps them.